The session results screens use a separate bottom "next" button to advance, set to labels like "All done", "Next" or "Finish". That takes space and looks different from the rest of the UI. The advance action and its label should move into the screen's header or title bar. Double-tap protection must stay.

Right now KeyConceptsFragment puts the "all done" string on nextButtonLayout through setButtonText. It subscribes to nextButton clicks with throttleFirst(500 ms), so advanceResults fires only once per quick burst of taps. SessionFragmentBase does the same through mBinding.nextButtonLayout. There it picks "next" or "finish" from host.hasMoreResults(). The aim is to drop the standalone button and use the header's title as both the label and the tap target. I'll keep the same throttled Rx pipeline and only change the view it listens to, so the debounce behaviour stays as it is.

In this fragment the header is binding.progressLayout. I set its title with setTitle and listen on titleText. In the base class the header is actionBar. Both layouts need setTitle and a clickable titleText. I still need to check their definitions, and the layout XML that currently includes nextButtonLayout, so that the binding fields exist and the title view accepts clicks. A test should check that tapping the title twice within 500 ms calls advanceResults once, and that the title shows the right string.